The interest-level listeners on the selection participant detail screen are hard to read because their parameters and locals have meaningless names like `i`, `z` and `obj`. Anyone who has to trace how a checked radio button becomes a `SelectionInterestLevel` must first work out what each name holds. The names should say what the values are, and the behaviour must not change.

In `InterestRadioListener.onCheckedChanged`, the group's checked id arrives as `i`. It is passed to `interestGroup.findViewById`. The found `MaterialRadioButton`'s tag is stored in `obj`, or `obj` is null when no view is found, as happens when the id is -1 on clearing. `obj` is then narrowed to a `SelectionInterestLevel`, or null. Tints are refreshed through `updateRadioTints()` before the view model is reached. `InterestLevelCheckListener` has the same tag-to-level logic with `z` and `obj`, and it hands the result to `setInterestLevel`. Nothing is broken. The only trouble is that the names hide intent.

I'll rename `i` to `checkedId`, `obj` to `tag` and `z` to `isChecked`. These match the listener contracts and what the values hold. I'm deliberately not refactoring the shared tag-to-level lookup into a helper, and I'm not reordering the tint refresh. Either would risk a change in behaviour in what should be a rename only. The two listeners should be done together so the naming stays the same across both. Java parameter names are not part of the override signature, so callers are unaffected. There is no logic to test here. The existing behaviour, where -1 or a non-level tag gives a null level and tints are updated before the view model, should still hold, and any existing tests should pass unchanged.